If Android destroys the student base-info editing screen while the gallery picker is open, the chosen portrait is lost when the screen is rebuilt. The app should still show it, upload it and record its stored path. Otherwise users silently lose their photo on low-memory devices.

At present the photo-picking activities keep their target state only in fields. In SmartPutPhotoActivity that is photoImageView and photoName. Other screens keep clickImageViewPosition, currentClickItem and clickId. They also assume selectPhotoDialog exists when onActivityResult runs. After the activity is recreated, the dialog reference is probably null, so dismissing it throws. Even if it did not throw, the new instance would not know which view or photo name the result belongs to. I plan to null-guard every dismiss. Where a screen needs to know its target, I'll save and restore it through onSaveInstanceState and onRestoreInstanceState. For the base class I keep the image view's id, not the view itself, and find it again after restore. Only the key state is kept, not the whole dialog, because the dialog is already gone once the result arrives.

To test this, the host needs a way to recreate the top activity and run until it settles. The test opens the resume editor and taps the portrait container. It picks "从相册选择", recreates StudentAddBase, and then answers the gallery intent with a photo. It should check two things: the server has received /oss/u_1.jpg, and the recreated screen's fatherIconPath ends with that path.